When a complaint row is recycled to show a complaint that has no replies (null), the comment widget still shows the replies of the complaint the row displayed before. A complaint without replies should show none, so stale replies never appear under the wrong complaint.

Right now setReplies in CommentWidget assigns the incoming list to this.replies and returns straight away if it is null. The children stay as they were, and the existing comment says that on purpose: null keeps the current children, and an empty list removes them all. In a recycling list this is wrong. When a row that showed a complaint with replies is rebound to one whose replies are null, the old reply views stay on screen. The field also ends up null while the views still show content, which is inconsistent.

My fix is to treat null the same as an empty list by swapping in Collections.emptyList() before the field is assigned. The rest of the method then runs its usual path. Children beyond the reply count are removed, and per the comment this fires onChildViewRemoved and pools them, so views are reused rather than leaked. Normalizing at the top avoids a separate removal branch that copies that logic. It also keeps this.replies non-null, so other readers of the field probably no longer need null checks, though I should still check them. Callers that relied on null meaning "keep" need a look too. A test should bind replies, then null, and assert there are zero children and an empty replies list.